The view binding class for the two-paged RecyclerView header binds its image, blurred image, inline video, view pager and page indicator through a `Utils` helper called `b`. That name is unclear and does not match the documented Butter Knife API used elsewhere in the same class. These bindings should use the standard, readable Butter Knife lookup, so the binding code stays consistent across the app and is easy to maintain.

Right now `TwoPagedRecyclerViewHeaderViewHolder_ViewBinding` binds `mHeader` with `Utils.findRequiredView`. It then binds `mImage`, `mBlurredImage`, `mInlineVideo`, `mViewPager` and `mIndicator` through `Utils.b`, passing source, id, description and a class. That argument shape is exactly what Butter Knife's `findRequiredViewAsType` takes: look up a required view by id, fail with the field description if it is missing, and cast it to the given type. So I'll switch those five calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I'm not inventing a local helper or casting by hand. The other binding classes are moving the same way (`butterknife.c.c.c` and `Utils.b` become `findRequiredViewAsType`, `Utils.c` becomes `castView`), and matching the library's public names keeps every file uniform.

I don't expect the behaviour to change. Each field keeps its id, its description string and its target type, and the context and resources setup after the bindings stays the same. One thing I still need to check is that `butterknife.internal.Utils` is the class imported here, since some of the sibling files needed that import added. A useful test inflates the header layout and checks that all five fields are non-null and of the expected types. It should also check that a missing id still throws with the field's description.